Backend endpoint addresses are hardcoded in full in every screen that talks to the server. The copies point at different hosts, and any server move means editing many files. All screens should take their server location from one shared place so it can be changed once.

ManagerPostUpload holds two complete endpoint strings, URL_Send_Message for post_upload.php and getMaxidURL for get_max_post_id.php. Each repeats the host and the student path prefix, including a double slash after the host. Other screens do the same thing with different hosts: some use http and some https, and Manager_Signup_Activity uses a separate printing host. So the app does not agree with itself on which backend it talks to, and moving the server means hunting down every literal.

I'll add a Utils class holding a base URL and have each screen append only its script name. I'll also add a Firebase base and an image base for the Firebase and Picasso callers. This needs every endpoint holder to import it, including RegisterUser, the login activities, the fragments and BrandsListAdapter. The base probably has to end with a slash, because callers append bare file names. I should check it reproduces the intended path, and a test should pin that each composed URL resolves to the right script.